The rows of the prepare-vehicle (departure) plan list are not handled as one consistent type. The adapter binds rows of one type, the row-binding callback expects another, and the background tasks that close a plan or open its config screen cast the same row to yet another. A row can then fail a cast or read the wrong flag when it is bound or clicked. Every part of the list should read the same row data, so that showing and closing a running plan works reliably.

Today `PrepareItemCallback` keeps a `ReservePlanItem` and checks its `isOn` flag. When a vehicle with a departure plan is present and the flag is set, it shows `ivPlanOn`, turns `tvStart` into an unselected "关闭" button wired to `ClosePlanClickAction`, and hides `prepareSwitch`. Meanwhile `ReserveItemAdapter.onBindViewHolder` casts its items to `PlanItem`. The task runnables cast their target or data to `DeparturePlan` to read `planId`, both for closing a plan and for opening `ConfigReserveActivity`. That is three types for one row, so the object a handler receives is probably not the one it casts to.

I'll settle on a single row model that carries name, planId, an enabled flag, an active flag, and the time and config texts, and use it everywhere the row travels: the adapter, this callback, the close and item-click actions, and the task runnables. The old code also hints at keeping a separate plan type per handler, but that is exactly what breaks. In this callback `isOn` maps to `active`, meaning "running now", and not to `enabled`. The "关闭" button stops a running plan, while enabled-but-idle plans should still show the switch. The branch keeps its current behaviour apart from the type and the flag it reads. That includes the existing assignment of the vehicle id into `reserveTime`, which I am not touching here.

A test should bind an active row and check that `ivPlanOn` is visible, `tvStart` reads "关闭" and is unselected, and `prepareSwitch` is gone. An inactive row should not take this branch. Clicking close and clicking the row should reach their tasks with the same row object and the right `planId`, with no cast failure.